The search box on "my groups" does nothing. Typing a keyword neither filters the user's groups nor returns anything, and clearing it does not restore the list. Users with many groups need to find one by name. Searching should show only their groups whose name contains the keyword, and an empty keyword should bring the normal list back.

Right now getMyGroupList in FamilyService sends op "family", operate "my_group_list", a page index and a type, and nothing else. So the server has no way to narrow results by name. In GroupListViewModel, both searchGroups and reset have empty bodies, which is why the search screen does nothing. I'll give getMyGroupList an optional search parameter that defaults to an empty string and always pass it in the request. Existing callers then keep compiling, and they send an empty search, which probably means no filter on the server side. That is worth confirming against the backend. I'm reusing the existing list call instead of adding a separate search endpoint, so paging and the type filter keep working.

In the view model, searchGroups sets countLiveData to 1 and calls getMyGroupList with type 0 and the keyword. It marks a result as selected when it is in checkedGroups and posts the results to groupSearchLiveData. An empty keyword sets the count back to 0 and returns without making a request. reset sets the count to 0 and reloads the recommended groups. A test should create a group called "Night owls", open "my groups", search for it and check that it is found.